The fragment base class mixes two styles for its extension points. Some hooks, such as the layout id, the loading switch, the live-bus switch, the refresh layout, the load-more adapter and the loading target, are read as Kotlin properties. The loading and data callbacks are declared as overrides of a shared contract. The activity base class exposes the same kind of hooks as plain overridable methods. Subclasses, including ones written in Java, should override every hook the same way in fragments and activities, with no property/getter mismatch. Refresh, load-more and loading-state behaviour must stay the same.

Today BaseFragment reads its configuration through property syntax: layoutId when inflating, isSupportLoading in every loading method and in the setup path, isSupportLiveBus before setUpLiveBus, refreshLayout and loadMoreAble in setUpRefreshLayout and switchRefresh, and registerLoading when registering the LoadSir service. loadMoreAble is declared here as an open val that defaults to null. refreshLayout comes from IRefresh as a val with a null default. switchLoading, showLoading, hideLoading, showEmpty, showError, loadData and setUpEmit are all marked override, so some supertype declares them.

The problem is that each hook shows up as a property on the Kotlin side and as a getter on the JVM side. Java subclasses have to override getRefreshLayout() or getLoadMoreAble(), while Kotlin subclasses have to override a val. The activity base class already uses functions, for example isNavigationBarBlack() and the new isSupportScreenshot(). I want one shape everywhere, so I am moving the fragment to explicit functions. IRefresh becomes fun getRefreshLayout() with a null default. loadMoreAble becomes open fun getLoadMoreAble() returning null. Every read site calls getLayoutId(), isSupportLoading(), isSupportLiveBus(), getRefreshLayout(), getLoadMoreAble() and getRegisterLoading().

The loading and data callbacks stop being overrides and become open funs owned by BaseFragment. This only compiles if the contract that used to declare them no longer does, and I still need to check that on the RefreshFragment side. The same check applies to the functions I now call: getLayoutId(), isSupportLoading(), isSupportLiveBus() and getRegisterLoading() have to exist as functions somewhere in the hierarchy, and I don't define them in this class. One alternative is to keep the properties and add @JvmName or similar annotations. I reject it because it keeps two spellings alive and still differs from the activity.

Behaviour must not shift. switchLoading still maps -2, -1, -3 and -4 and ignores other codes. Every state method still does nothing unless isSupportLoading() is true. The stateModel observer is still attached only in that case. On refresh, both the layout and the adapter clear their no-more-data state before loadData(false, true). Inside switchRefresh the name refreshLayout is the parameter, so those calls stay as they are. Only the load-more adapter reads switch to getLoadMoreAble(). The listState observer now passes getRefreshLayout() explicitly. If baseVm is null, list states are still never observed.

The wider impact is on subclasses. Any fragment that overrides refreshLayout, loadMoreAble, layoutId, isSupportLoading, isSupportLiveBus or registerLoading as a val will stop compiling. Each needs to become an overriding function. The same goes for anything else implementing IRefresh, probably the activity side too. Java subclasses that already override getRefreshLayout() should keep working, but I need to confirm their signatures match. Call sites that read fragment.refreshLayout or fragment.loadMoreAble from outside also need updating.

For tests, I need a small fragment subclass that overrides getRefreshLayout() and getLoadMoreAble() with fakes. The listState test should check that -1 finishes the refresh and the adapter's load-more, and resets no-more-data. It should check that -3 finishes load-more and that -2 marks no more data on both. A pull-to-refresh test should check that resetNoMoreData is called on both before loadData(false, true). A loading test should check that with isSupportLoading() false, the state codes never touch a LoadService, and that with it true, -3 and -4 show the empty and error callbacks.